The RubikUi test class still contains a test of the activity-launch and view-visibility helpers (ActivityUtils.start, ViewUtils.setGone, ViewUtils.setInvisible). Those helpers should no longer be part of what this class checks. I want that test gone so the class only covers the fonts, widgets and SharePreferenceUtils checks that remain in it. The effort should go instead into behaviour that matters more: declining a permission prompt in the web bridge, and the system integrity check reporting correctly on a test-keys build.

Today the last test in RubikUiTest, startBringsARunningScreenForwardWithTheExtras, calls ActivityUtils.start with a lambda that puts an int extra "flag" of 2. It reads the next started activity through Robolectric's shadowOf. It asserts the extra and that the flags are exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. In the same test it also checks that ViewUtils.setGone accepts a null view and that ViewUtils.setInvisible leaves a View INVISIBLE. That one method is the only reason this file depends on ActivityUtils, ViewUtils, Intent, View and the static shadowOf import. The helpers are probably being dropped or reworked elsewhere, and RubikUiTest should not be the thing holding them in place.

I could rewrite the test against whatever replaces the helpers. But this class is about the rubikui UI pieces, and the launch-flag behaviour is not something I want fixed here. So I delete the whole method along with the imports only it used. I keep Activity, because the fixture still builds an activity and the SharePreferenceUtils test relies on it. That preferences test stays unchanged and becomes the final method in the class. Before finishing I need to confirm that nothing else in the file still uses shadowOf, Intent or View, or it will stop compiling.

The coverage goes elsewhere. In WapLinkMainActivityTest, a request for a permission the app does not hold should show a prompt whose right button reads "是". Pressing the left button should end the polling, so after idling no dialog is showing. In SecurityManagerTest, checkSystemIntegrity should report no failures on a normal build. After ShadowBuild.setTags("test-keys") it should report exactly one.